Opening a group's agenda from the grouped view should slide in like other screens. Today the transition uses fixed resource numbers that the build does not keep as animations, so the slide breaks or the screen fails to open. The correct slide animations are needed.

Before adding the AgendaFragment for a picked group, this handler sets custom animations on the FragmentTransaction with four literal integers: 2130772021, 2130772024, 2130772020 and 2130772023. All of them fall in the 0x7f01 type range. aapt gives that type to attributes in this build, so these numbers do not name the slide animations. When the FragmentManager tries to load them as animations, it probably throws or plays the wrong thing. Renumbering the literals would only move the problem, because the anim numbers can't be pinned in that range.

I'll refer to the animations by name through pl.elnobex.mkonferencja.R.anim: slide_in_right and slide_out_left for enter and exit, enter_from_left and exit_to_right for the pop pair. That keeps the same enter/exit/popEnter/popExit order. I'll also leave a short comment explaining why literals don't work here. Other places that pass literal 0x7f01xxxx numbers to setCustomAnimations still need a look. A test should open a group's agenda from this path and check that the transaction runs without a resource error and resolves ids of the anim type.